In the join-group code entry screen, a key press in the fourth digit field sends focus back to the third field instead of moving on to the fifth. Typing a code therefore stalls at the fourth digit. After the fourth digit is entered, focus should advance to the fifth field so the whole code can be typed in one go.

In the key listener on etFourNumber, the forward-advance branch tests whether etThirdNumber has text. If it does, the branch clears focus on the fourth field and requests focus and a visible cursor on the third. The comment above it even admits that it checks the third field. While typing normally, the third field is always filled by the time the user reaches the fourth, so any key there sends the cursor backward. This looks like a copy-paste slip from the neighbouring field's handler. The fix is to test etFourNumber's own text and move focus to etFiveNumber, matching the other fields' forward pattern, and to correct the comment.

The earlier branch in this handler, probably the delete or backspace handling, stays as it is. The checkOtpIsFilledOrNot call and the false return also stay. The other fields' listeners are probably worth a look for the same slip. A test should enter a digit in the fourth field and assert that focus lands on the fifth with its cursor visible. A second test should check that pressing delete in an empty fourth field still behaves as before.